In the ticket print editor, a text's vertical alignment can look different in the style panel after the template is saved and reopened. The panel should show the same vertical alignment it showed before the save, the stored one that printing follows.

Today, onSave in TicketPrintEditScreen copies the canvas's listViewParams into the style with setTemplateContentNonNull before showing the save menu, the same as printing does. It copies the elements as they are. The other editors' saves sync each element's vertical alignment before saving, probably because the panel's displayed alignment and the stored field can drift apart. This editor skips that step, so the saved value can differ from what the panel showed. That is why the reopened panel disagrees (issue 35, per the test).

I'll run syncVertAlignmentForSave on each element of the copied list, inline with onEach, to match what the other editors do rather than writing new logic. The local-save branch inside showSaveMenu reads the canvas again, so I should still check whether it needs the same sync. The test extends job38: it records the vertical alignment shown in the panel before the save, then reopens the template, opens the panel and checks that exactly one option is chosen and that it is the same one.